The Openscreen casting callback works, but the helpers it uses have names that don't match what they do. Coroutine work is started through something called AuthFetcherFactory, which has nothing to do with auth. The verbose log helper has a cryptic short name. This makes the negotiation path hard to read and review. I want the callback, and the casting and livestreaming code around it, to use names that describe their purpose. How the callback behaves must not change.

Right now onNegotiated logs that it was called and then checks the "oculus_casting:openscreen_coro_encoder_init" boolean from the session's device config. If the flag is set, it builds a scope from session.dispatcher and starts a CoroutineBlock carrying the session, the negotiated object, the capture config, null and 12. That launch goes through AuthFetcherFactory.launch. If the flag is not set, it calls startStreaming directly, passing a null Surface when the object isn't a Surface. The code itself is fine. The problem is that AuthFetcherFactory suggests authentication, and logV is terse next to the longer helper names elsewhere.

I could add a well-named wrapper that forwards to the old helper. That would leave two names for one thing, though, and CoroutineLauncher is already imported in other casting code. So I'll point this call site at CoroutineLauncher.launch with the same arguments, and use logVerbose with the same message text. The log line and both branches must stay exactly as they are.

This is one part of a wider cleanup. OpenscreenSession's dispatcher field becomes a real CoroutineDispatcher rather than CastingConfig. I still need to check that CoroutineContexts.createScope accepts that type and that CoroutineLauncher.launch has the same argument order as the old helper. Other files swap CommonUtils for HashUtils and LazyValue for kotlin's Lazy, so I'll drop imports that are no longer used.

A test should cover both branches. With the flag on, the block should run on the session dispatcher. With the flag off, startStreaming should get the Surface when one is passed, and null for any other object.